The Shroomaster power effect should make a player able to fly while it is active and take that ability away once it ends. Right now the procedure that sets the flag probably never runs on its own, so players holding the effect cannot fly. It needs to re-check the effect every tick so flight follows the effect's state.

FlyingProcedure already has an execute method. Its doc comment says it sets the player ability flag to true when SHROOMASTERPWOER is active and to false otherwise, and that it leaves non-player entities unchanged. Nothing in this class makes it run, though, so unless something elsewhere calls execute, the flag is never updated. I will make the class subscribe itself to the Forge event bus with @Mod.EventBusSubscriber. I will also add a static handler for TickEvent.PlayerTickEvent that passes event.player to execute. That way players are checked every tick with no separate registration code.

A player tick only reaches players, so execute will not see non-players from this path. I will run it only in Phase.END so it does not fire twice per tick. It will still run on both the client and the server side. Whether the ability change needs syncing back to the client is something I still need to check. Other places that may call execute, for example the effect's own tick code, are probably doing the same work and should be looked at. A test should show that flight turns on while the effect is active and turns off once it expires.